Puzzle file names such as "tutorial.json", "easy.json", "normal.json", "hard.json" and "challenge.json" are typed out as raw strings in many classes. A single typo can quietly send a level to the wrong branch. Every place should refer to one shared definition of each level's file name.

In Tutorial, onCreate loads the puzzle with PuzzleData.get(activity, "tutorial.json"), and init passes the same literal to puzzle.init. Elsewhere the level strings drive branches in GameActivity.getPuzzleData, GameFragment, SetListenerCommon, Native, AdCommon and ItsZeroFragment. Many of those chains fall through to a default, such as the challenge or hard image, so a misspelled name would not crash; it would just pick the wrong asset, data or ad ID. I am putting the names on the existing Common class as constants rather than an enum. Callers compare with equals and pass strings to PuzzleData.get and puzzle.init, so plain String constants keep every signature unchanged.

Each file that now uses the constants needs the Common import. ItsZeroFragment probably already has it, but I need to check. The values have to stay byte-for-byte the same as the old literals, because they are asset file names and may also be stored as keys. A test should check that each constant resolves through PuzzleData.get, and that the level-based choices such as the focus color and the ad ID come out the same as before.